The error logging in the click-info handling still casts to the old logging builder type, which no longer matches the builder type the rest of the project's logging calls use. This file should build against the current logging API, and the "no command" error should still be logged.

In addClickInfo, when there is neither a command nor any items (items is null or empty), the code adds no binder and logs an error. It does this by calling logger.atError(), casting the result to LogBuilder, chaining withSource with the converter's path, "addClickInfo", 173 and the file name, casting to LogBuilder again, and logging "No Command in UnpluggedUserAddonPackageRenderer". The rest of the codebase now uses basz for these casts, and at least one file imports unnamed.basz where it used to import unnamed.LogBuilder. The casts here need to follow, or this file will fall out of step.

I could try to drop the casts altogether. But the fluent chain probably needs them to reach withSource and log, so I'll keep the same shape and only change the cast type. That matches how the other converters and resolvers are being updated. The log arguments and message stay exactly as they are, and so does the branch that builds the single ViewBinder. This file's imports still need a look, so that basz resolves and any LogBuilder import that is now unused is removed. Beyond a clean build, a test should drive the null-items and empty-items paths. It should check that no binder is added and that the error is logged with the same message.